The resource form and the feedback form each build their own submit button: the same submit text, centring, theme button text colour, submit background colour and vertical padding, written out twice. Any tweak to how the submit button looks has to be made in both places, and the two can quietly drift apart. Both forms should share one submit button definition, with each form keeping its own tap behaviour.

Today ResourceFragment and FeedbackFragment each create a TextView inline with setText(StringIds.submit), Gravity.CENTER, ThemeUtils.getButtonTextColor, a background from ColorIds.submit_button_background, and 10dp top and bottom padding via UiUtils.dpToPx. Only the click handler differs. In ResourceFragment it sends trimmed non-empty input through listener?.onAction and closes. In FeedbackFragment it posts the rating and comment when there is a star or some text, then pops the back stack. I pull the styling into an internal top-level function in the fragments package. It takes a Context and an onClick lambda and returns the configured TextView. A top-level function fits better than a base Fragment class or a custom View subclass, because these forms share nothing else and the button carries no state.

Each fragment keeps its own logic inside the lambda, moved as it is, so the empty-input guards and the popBackStack calls behave as they did before. ResourceFragment needs an android.content.Context import. FeedbackFragment no longer uses Gravity or StringIds, so those imports go, though it probably still needs ColorIds and ThemeUtils for other views. I still need to check whether any other form builds the same button and could use the helper. A test should confirm that the button's text, colours and padding are unchanged and that a tap runs the supplied callback exactly once.